In the episode list, the coming-soon episode at the top schedules a refresh for its start time every time it is bound. Scrolling or a data refresh piles up several pending refreshes, so the list refreshes repeatedly when the episode goes live and keeps stale holders and products alive until then. Only the latest scheduled refresh should remain. The product id handed to the download-progress listener should also be read consistently with the other product fields.

Right now, when `onBindViewHolder` sees a product that `isComingSoon` reports as not yet online, it hides the view and calls `BaseApplication.mainHandler.postDelayed` with a fresh `ReleaseRefreshRunnable`. The delay is the seconds until `schedule_start_time` times 1000. Nothing remembers that runnable, so every rebind of that holder queues another one. Each one captures the adapter, the view holder and the product, so at release time several refreshes probably fire, some against holders that have since been recycled. The fix I want is to keep the last posted runnable in a field on the adapter. Before posting a new one I call `removeCallbacks` on the old one, and then store and post the replacement. One field is enough because, per the comment on `isComingSoon`, only the first position can be coming soon. A map keyed by position would add complexity for no benefit. The null check covers the first bind.

While I'm in this method, `product.product_id` is assigned straight to an int that becomes the holder's position key and the progress-listener id. The neighbouring fields (`user_level`, `free_time`, `schedule_start_time`) all go through `ValueUtils`, so the id probably isn't a plain int either. Converting it with `ValueUtils.toInt` keeps it consistent. A test should bind the coming-soon item several times, advance the main looper past the start time, and check that the refresh runs exactly once.